Sending a message in a group chat whose chat info has no group name crashes the sender with a null pointer exception. The same problem exists in several send paths of MessageSender. When the name is missing, sending should continue normally instead of failing. Only names containing the "_!__$" marker should be replaced with the default label.

In MessageSender, four send paths share one pattern. The code starts gname as an empty string. When chatInfo is non-null, it overwrites gname with chatInfo.getGroupChatName() and then calls gname.contains("_!__$"). If the marker is present, three paths swap in a resource string (id 2131363024) and one swaps in the local `empty`. The null check only guards chatInfo. A group chat that exists but has no name stored probably makes getGroupChatName() return null, and then contains throws. That aborts the send.

The smallest fix is to short-circuit the marker check with gname != null in each of the four places, so a null name never reaches contains. With that check, a null gname stays null after the block. I still need to look at how gname is used later in each path to confirm null is handled there. If it isn't, falling back to "" would be the safer choice. A test should cover chatInfo with a null name, a name containing the marker, and a normal name.